Parameter table panels choose their unit-labelled column headers from global or frame-level unit settings rather than from the basin being edited. A basin whose unit system differs from the frame's shows wrong headers, and since columns are looked up by name, lookups can fail. Headers should follow the basin's own unit system. The tables also use several differently named TableUtils setup calls, and these should be made consistent.

Today ClarkPanel picks between the US and SI index-excess header by checking parentFrame.getUnitSystem() == 1. Other panels ask frame, model or UnitSettings instead. The headers describe the basin's data, so the basin's own unit system is the right source. If the frame's setting differs from the basin's, the panel shows labels in the wrong units. The model probably builds its column names from the basin, so a mismatch there would also break getColumn lookups. I'll switch the check to basin.getUnitSystem() in every panel, ClarkPanel and ModClarkPanel included, so they all follow one rule.

The width step is called setUp, applyTableStyle, configure, initialize or setupTable depending on the panel. I'll call TableUtils.fitColumnWidths(this) in each place instead. I still need to confirm that fitColumnWidths changes only widths and installs no editors. The rainfall OptionEditor is set after this call, so it should stay in place either way, but I'll verify that. A test should build a basin whose unit system differs from the frame's and check that the headers and the rainfall editor both resolve.